The legacy call screen test checks that a call is dialled from the screen's extras, that the duration counter runs, and that hang-up finishes the screen. It never checks the mute button, so the mute button could stop muting the live call's microphone without any test failing. Extend the test to cover mute.

The test starts the server, opens the legacy call screen with extras, and waits with idleUntil until tv_call_duration reads "00:02". It then clicks iv_dial_hang_up and asserts the screen is finishing. The mute control, tv_dial_mute, is never touched, so a regression in mute wiring would go unnoticed. The natural place to check it is between the duration check and the hang-up, while the call is still live.

I click tv_dial_mute and then look at the call itself rather than the button's look. StandInSipServer.currentCall(extension) exposes microphoneMuted. The mute probably goes through asynchronously, so I wait with idleUntil before asserting true, the same way the duration check waits. Hang-up and the cleanup that follows stay where they are. The test name should now say that it covers muting as well as hang-up.